The image-pipeline setup in the application class calls helpers whose names give no clue what they do, such as `t1.qp_2.h()`, `t0.qp_2.qp.qp(5)`, `t0.fg.fg(...)` and the flag `t1.qp_2.qj`. Nobody can tell from this code which calls trace, which log, and what the flag controls, so the startup sequence is hard to review and risky to change. The setup should read in terms of Fresco's own logging, tracing and native-code setup facilities, and startup behaviour, warnings and ordering must stay exactly as they are today.

Today `MyApplication` builds an `ImagePipelineConfig` by hand and then does Fresco's initialization inline. It marks `Fresco.sIsInitialized`, or warns if it is already set. It sets a boolean, loads native code through `NativeLoader` with a `SystemDelegate` fallback, and creates `ImagePipelineFactory.sInstance`, warning if one already exists. Last, it installs one `PipelineDraweeControllerBuilderSupplier` on both `Fresco` and `SimpleDraweeView`. Every tracing, logging and flag step goes through the classes `t0.*` and `t1.*`, and their names say nothing. From the call sites I can still see the roles. `t1.qp_2.h()` is called around each phase and its result is ignored, so it is a tracing check. `t0.qp_2.qp.qp(5)` guards a call that takes a level, a tag and a message, so it is a "loggable at level 5" check followed by a print. `t1.qp_2.qj = true` is set right before native loading, so it is the flag that turns on native code.

The cause is only that the code points at these unclear helpers and not at the library types they match. I'll use Fresco's real APIs. `FrescoSystrace.isTracing()` replaces the tracing calls. `FLogDefaultLoggingDelegate.sInstance.isLoggable(5)` and `FLog.println(5, tag, msg)` replace the warning path. `NativeCodeSetup.sUseNativeCode = true` replaces the flag. I could also call `Fresco.initialize(...)` directly instead of keeping the inline sequence. I'm not doing that here, because the inline code does its own native-loader fallback and sets fields in a specific order. Swapping in the library entry point could change that behaviour, and this task is about naming only.

I'm keeping every tracing call, even the ones whose results are thrown away. That includes the two back-to-back calls at the end and the ones in the `try`/`finally` around native loading. I'm also keeping the numeric level 5 and both warning strings word for word, so log output stays the same. The check still goes through the default delegate's `isLoggable` before printing. That matches today's guard and avoids building the tag when warnings are off. `Fresco.sIsInitialized` still gets set only in the else branch, and `ImagePipelineFactory.sInstance` is still replaced even after the warning. Those stay as they are.

Other files are part of this. The `t0`/`t1` helper classes are probably removed or reduced, so I need to confirm nothing else still refers to them. I also need to confirm that the Fresco classes I'm now using really expose `sInstance`, `sUseNativeCode` and `isTracing()` in the form this file expects. Otherwise the build breaks or the flag lands on a different field.

A test should check the observable results of `onCreate`'s image setup. `Fresco.sIsInitialized` is true. `NativeCodeSetup.sUseNativeCode` is true. `ImagePipelineFactory.sInstance` is non-null. `SimpleDraweeView.sDraweeControllerBuilderSupplier` is the same object as `Fresco.sDraweeControllerBuilderSupplier`. Running the setup a second time should print the warnings for both `Fresco` and `ImagePipelineFactory` with the same text at level 5, and leave the flags as they were.